In KaojiActivity's list adapter, the degree label is picked by comparing `profession.getType()` against the bare literals 1 and 2. Only a comment explains them. Other parts of the app are dropping such magic numbers. These type codes should have shared names so every screen reads and checks them the same way.

Right now the adapter in KaojiActivity sets `degree` by testing `item.profession.getType()`. A value of 1 gives "专科", 2 gives "独立本科", and anything else falls through to "本科". The meaning of 1 and 2 lives only in the comment above the branch. Any other screen that maps profession types has to repeat those numbers and hope they agree. The request-code checks in AddressListActivity are getting the same cleanup. I'll put the two degree codes in the shared `Constant` utility class so they can be reused, rather than declaring private fields in this activity. I'll import it here and compare against the named values.

Behaviour must not change. The constants have to equal 1 and 2 exactly, the else branch still covers every other type, and the label strings stay the same. Other places that compare profession types to raw 1 or 2 probably need a look too. A small test should confirm that types 1, 2 and some other value produce the same three labels as before.